A comment in the shared test base class refers to "the J1 test" when explaining why the stub server advertises version 1 as the latest release. That label no longer says anything to readers. The comment should plainly name the update-dialog test, which offers version 2, so the setup's intent is clear.

In TestBase setup, after clearing FileProvider's static sCache and starting StubServer, the code calls server.setLatestRelease(1, "1.0.0", 1). The point is that no update dialog covers the screens under test. The trailing comment explains that one test deliberately offers version 2, but it names that test "the J1 test". That is an opaque label, probably a leftover test ID, and a reader cannot connect it to anything. I am describing the test by what it does, the update-dialog test, instead. I am not adding a scenario code, which could go stale again.

Only the comment changes. The call, its arguments and the shared-preferences URLs stay the same, so behaviour is untouched and no new test is needed. I still need to check whether other places use the same "J1" naming. The update-dialog test itself may carry that label in its name or comments, and the two should match.